The frame of the scrollable text box draws wrong. The vertical border tiling uses the wrong size, so it can come out with too few or too many tiles down the sides. The bottom-right corner piece is placed using the left border's width, so it sits off-position whenever the left and right borders differ in width. Both should line up with the rest of the frame.

The constructor in ScrollableTextBox sets tileCountX from the width divided by topTileWidth, plus one extra tile that the clip in drawWindow trims. That is consistent: a horizontal count divided by a horizontal tile size. tileCountY, though, divides the height by leftBorderWidth, which is a horizontal measure. It should divide by leftTileHeight, the height of the tile that repeats down the side. Otherwise the vertical count depends on how wide the border happens to be. I keep the +1 overflow tile because the clip still handles the excess.

In the corner drawing, frame 1 (top-right) is offset from the right edge by rightBorderWidth. Frame 2 (bottom-right) is offset by leftBorderWidth instead. That looks like a copy slip, so I change it to rightBorderWidth to match frame 1. Frames 0 and 3 already use leftBorderWidth from the left edge. When the two border widths are equal, nothing visibly changes. A test or visual check should use a skin with unequal left and right widths and a left tile height that differs from the border width. It should confirm that the bottom-right corner is aligned with the top-right one and that the side tiles fill the full height.